The invoice panel, and the other code that loops over lists from the database and DTOs, still casts each list to `List<...>` before iterating. This adds noise and compiler warnings. The loops should iterate the typed results directly, with the same behaviour.

In InvoicePanel, the loop over `getZeitkonten().getEntries()` and the loop in `applyTaxes` over `getRechnungsPositionen()` both cast their list to `List<ZeZeitkontoDto>` or `List<RechnungspositionDto>`. Those casts were needed when the getters returned raw lists. If the accessors now declare their element types, and I should confirm that for `getEntries` and `getRechnungsPositionen`, the casts add nothing. Worse, an unchecked cast quietly hides a real type mismatch. Once the casts are gone, the `java.util.List` import in this file has no use left, so it goes too.

I am dropping the casts rather than adding `@SuppressWarnings`, because suppression keeps the noise and hides real problems. The same cleanup applies to the sibling loops over invoices, customers, contracts, expenses, STVA entries and status lists in the other classes, and to the `(String[])` cast around `toArray`. The exclusion of "Urlaub" and "Krankheit" and the netto summation must not change. No new test is needed: the build must compile without unchecked warnings, and the existing tax calculation should give identical totals.